Each numbered evidence line in a live-moderation mute or ban message has an [Appeal] link that runs /liveappeal with the line's number. The server has no command by that name, so clicking the link does nothing useful and players have no in-game way to contest a strike. Clicking the link should send that player's appeal for that item to the moderation relay. The player should then see the relay's answer: received, already pending, or failed for an item the relay does not have.

Today the evidence lines build clickable links whose command is "/liveappeal <n>", and the test already checks those clicks. Nothing registers that command. The appeal path after the relay works: an outbox entry posted to "/live/moderation/appeal" comes back as a received, pending or failed message to the online player. The test only reaches that path by writing the JSON body into RelayOutbox by hand. The gap is purely the missing command.

I'll subscribe to RegisterCommandsEvent in LiveModeration and register a literal "liveappeal" with an integer argument "item" whose minimum is 1, since the lines are numbered from 1. The player comes from getPlayerOrException, so the appeal is always for the player the command source runs as. The command enqueues the body to the same relay endpoint. Building that body belongs in LiveModerationClient next to the other request bodies, so I'll add appealBody(UUID, int) there and stop using hand-concatenated JSON.

The command itself doesn't check whether the item exists, because the relay knows which items it holds and answers with failed. The test should run the real commands through performPrefixedCommand as the player: /liveappeal 9 (an item the relay lacks), then /liveappeal 2 twice. It should then assert failed, received, pending in that order. Strike-message indices that come later shift by one.